In ResultadoExamesFragment, the RecyclerView setup stores a LinearLayoutManager in a local variable that is used only once. Static analysis flags this. The same pattern appears across the fragments, and it should be tidied so the code reads cleanly and the warnings go away. Behaviour must stay the same.

Right now the view initialisation in ResultadoExamesFragment builds a vertical, non-reversed LinearLayoutManager from getActivity(). It assigns it to a local, layoutManager. The very next statement passes it to mRvConsultas.setLayoutManager. Nothing else reads that local. It only adds a line and a name, and the usual "redundant local variable" inspection flags it. Inlining the constructor into the setLayoutManager call keeps the same arguments and the same order of evaluation, so the RecyclerView ends up configured exactly as before. The adapter setup that follows stays untouched.

I could also keep the manager as a field, in case something later needs it, such as scroll position or pagination. But nothing here reads it back, so inlining is the simpler choice. The same single-use-local cleanup goes into the sibling fragments so they stay consistent. There is no new behaviour to test. At most, a check that the list still lays out vertically and loads results guards against a slip.